Two accuracy problems in the inertial navigation code. The gyroscope integrates heading angles right from startup, before the accelerometer side has finished initialising, so early angle values are wrong. Separately, the latitude/longitude to plane projection computes the second eccentricity squared incorrectly, which skews projected coordinates. Both should produce correct values.

In the gyroscope branch, the average of the last and current readings minus mInitGyo gives gyodiffx/y/z. Whenever the squared magnitude exceeds 1e-5, that rate is integrated into mGyoAngValue using the timestamp delta. Nothing holds this back until the accelerometer is ready, so rotation gets accumulated against a baseline that is probably not settled yet. I'll add isAccReady to the same condition, so integration only starts once that flag is set. I'm not adding a separate early return, because the bookkeeping after the integration, which probably includes updating mLastGyo and mLastGyoTimeStamp, should still run and I still need to check that it does. If it does, the first integrated interval after readiness spans a single sample, not the whole pre-ready gap.

In the projection routine, ee is meant to be the second eccentricity squared, e'^2 = e^2/(1-e^2). The code multiplies instead of dividing, which makes C too small and distorts the series terms that use it. The fix is to divide. A test should project a known latitude/longitude and compare against reference easting and northing. It should also check that mGyoAngValue stays unchanged while isAccReady is false.